The broadcast address that the LAN discovery and control code falls back to is typed out as a literal in many places: this fragment's start and stop logic, the heartbeat, EasyLink, scan and reply parsing. If one copy changes or is mistyped, the senders and receivers disagree on where to send. There should be one shared definition that all of them use. The HTTP calls in this fragment should also go through the xUtils HTTP client that the rest of the app uses.

When the fragment starts the UDP threads, it sets Constant.LAN_HOST to the broadcast literal. Its teardown resets both Constant.LAST_LAN_HOST and Constant.LAN_HOST to the same literal. HeartSend, EasyLinkSend, ScanCordSend and UDPResolve each repeat that string too. UDPResolve also compares replies against a hard-coded wide-area host. Nothing ties these copies together, so changing the fallback target means editing every one of them. I'll add Constant.LAN_BROADCAST next to Constant.WIDE_HOST and assign LAN_HOST and LAST_LAN_HOST from it everywhere. I'm choosing a constant over a helper method because these are plain field assignments and string compares. The start path still sets LAST_LAN_HOST to its own distinct value. That difference is probably what makes the first pass treat the host as changed, so I leave that assignment alone and only swap the broadcast one.

The fragment imports the project's own com.GalbeRa.Http.HttpUtils, but its callbacks use xUtils types: RequestCallBack, ResponseInfo and HttpException. OperatorController already uses com.lidroid.xutils.HttpUtils, so I'll switch the import here to match. Whether the project class is still used anywhere else needs a check before it can go. A test should confirm that after start and after teardown LAN_HOST equals LAN_BROADCAST. It should also confirm that a reply from WIDE_HOST is reported with the broadcast address.